The gallery screen that lists photo buckets builds its image loader and thumbnail display options through types and methods with unclear one-letter names (`g_2`, `d_2`, `f_2`, `.a()`, `.c()`). You can't tell which options are set or what they do. The gallery should use the image-loading library's documented class and method names, so the code can be read and maintained. Thumbnails should look and load exactly as they do now.

Right now `BucketGallery` gets its loader from `g_2.a()` and builds `displayOptions` with `new f_2().a(icon).c(icon).a(true).a()`. The behaviour is fine, but nothing in these names says what each call does. The sibling classes use the same pattern: `PhotoPickerController`, `AlbumBrowser`, `Kindlenewclass12` and the `DrawableAdapter` classes. So I am moving all of them onto the Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`) rather than wrapping the odd names in a local helper. A helper would just add one more layer to read.

The risk is getting a call mapping wrong, because overloads share one letter. In this file `a(int)` becomes `showStubImage`, `c(int)` becomes `showImageOnFail`, the trailing `a()` becomes `build()` and `g_2.a()` becomes `ImageLoader.getInstance()`. The boolean calls differ by file. Here it is `a(true)`, which I read as `cacheInMemory(true)`. `PhotoPickerController` and `AlbumBrowser` call `b(true)`, which I read as `cacheOnDisk(true)`. I must not make them uniform, or caching changes. Elsewhere `b(int)` maps to `showImageOnLoading`, `d(int)` to `showImageForEmptyUri`, and the three-argument `a(...)` to `displayImage`. `showStubImage` is probably deprecated, but I keep it for identical behaviour. `loadBuckets()` still runs before the adapter is built. The library must be on the build path, and the place that initializes `ImageLoader` still needs a look. A manual check should confirm that bucket thumbnails show the gallery icon while loading and on failure, and are cached in memory.